The course tab card misbehaves in two ways. If any tab from the server has a title but no scheme, the whole card breaks: the error is only logged, and the pager and tab clicks are never set up, so valid tabs become unusable. Also, when the card is bound again with new data, or more than one such card exists, the pager can show old course lists instead of the ones for the current tabs. Tabs missing a scheme should simply be hidden like untitled ones, and each bind should always show its own fresh pages.

In `bindData`, `newData` keeps only tabs with a non-empty title. Later, each tab's `scheme` is force-unwrapped with `!!` to build a `CourseListFragment`. One null scheme throws there. The surrounding try/catch only logs it, so the pager adapter, indicator syncing and click setup are all skipped for the bind. I could guard at the `!!` site, but then `fragmentList` and the title `list` would drift apart. `getCount` relies on both coming from `newData` in the same order. Filtering on `scheme != null` in the same loop that drops untitled tabs keeps the one source of truth. The `!!` then holds by construction, and the comments should say so. If every tab lacks a scheme, `newData` is empty and the existing path hides the item.

The stale pages come from `FragmentPagerAdapter`. By default `getItemId` returns the position, and the adapter probably tags each fragment from the container id and that item id. On a rebind, or with another holder sharing the activity's `supportFragmentManager`, position 0 maps to a tag that already exists. The manager then reattaches the old fragment and never calls `getItem`. I'll override `getItemId` to return a base plus position. The base comes from a counter in a private companion object, so it is shared by all holders. Each bind reserves a range of `list.size` ids, so no two binds reuse an id. A Long counter won't run out in practice. Replaced fragments may still linger in the fragment manager, and that needs a look separately.

Tests should check three cases. A tab with a title but null scheme is left out, and the other tabs page and click normally. Rebinding with different tabs shows the new lists, not the earlier ones. Two holders bound at once each show their own content.